StoryListFragment2 and several sibling fragments still implement the swipe-to-load callbacks as a() and b() against the unclear interfaces f.d.a.b and f.d.a.a. The chapter-selection event is posted through l.c.a.c_2.c().k(...). Readers cannot tell which method refreshes and which loads more, or what the post call does. The code should use the library's real listener names and the EventBus posting call, with the same behaviour, so the list code is readable and easy to maintain.

Today StoryListFragment2 implements f.d.a.b and f.d.a.a. It overrides a() to call loadStories(false) and b() to call loadStories(true). The class comment explains that these are the swipe layout's load-more and refresh hooks. When a chapter is tapped, it posts a StoryWrapper through l.c.a.c_2.c().k(...) and then finishes the activity. The same pattern shows up in MomentFragment, NearbyChildFragment and AnchorListFragment4, which already import or move to com.aspsine.swipetoloadlayout and org.greenrobot.eventbus. So I map f.d.a.b to OnRefreshListener (whose method is onRefresh()) and f.d.a.a to OnLoadMoreListener (onLoadMore()). I keep the mapping consistent with those files: a() becomes onLoadMore() and b() becomes onRefresh(). I replace the post with EventBus.getDefault().post(...) and update the class comment to use the new method names.

I am renaming the existing methods in place instead of adding wrappers that delegate to a() and b(). With wrappers, the obscure names would stay alive and the old interfaces would still be needed. The key point is to keep the pairing exact. If I swap them, refresh would append pages and load-more would reset to page one.

Other fragments still using the f.d.a types need the same treatment, and they probably sit in files not yet touched. A test should check two things. A refresh must reload from page one and a load-more must append. A chapter tap must deliver a StoryWrapper to a subscriber registered outside the activity before the activity finishes.